Each time the permission settings screen resumes, it starts watching a new hibernation status source and never stops watching the old one. The observers pile up, so the hibernation section can be updated several times per status change from stale sources. Only the latest status source should drive the screen.

The hunk runs right after PermissionViewHelper.updateSwitchStates(this), which is probably in the resume path. It calls Utils.getHibernationStatus(context) and observes the returned LiveData with `this` as the owner. A fresh LiveData appears to come back on each call. Because the fragment itself is the lifecycle owner, those observers stay alive while the fragment lives. Every resume adds one more, and older sources can still push statuses into the hibernation section. Relying on the lifecycle alone is not enough here, since the owner outlives many resume cycles.

I plan to keep the current LiveData in a nullable field. Before fetching a new one, I call removeObservers(this) on the previous value, then save the new one in the field. If there is no earlier LiveData, the safe call does nothing. A test should resume the fragment several times and check that the old LiveData has no active observers and only the newest one does.